Comments around the CMsgBox confirmation dialogs in the voucher screens (and the other frames that use them) describe the dialog answers as bare numbers: "returns 1", "returns 3", "7 keeps the unsaved Denpyo as xml", "8 discards". The code itself compares against named results such as CMsgBox.RTN_OK and CMsgBox.RTN_YES. A reader has to map each number to a constant, and the comments go stale if the values ever change. The comments should name the same return constants the code tests. Only comments change; behaviour stays the same.

In this frame, every dialog check compares CMsgBox.show against a named constant. meiDelete_actionPerformed and the save confirmation use RTN_OK. The saved-data restore prompt with message 234 uses RTN_YES. The close handler with message 247 and OKCANSELLOCAL branches on the user's answer, and the modified-state check with msgno 50 or 119 uses RTN_OK. The comments next to these checks still speak of 1, 3, 7 and 8. That is the whole problem: the prose and the code use different vocabularies, and the prose relies on numeric values that a maintainer should not need to know.

I am rewriting each comment to use the constant name the code uses: RTN_OK for 1, RTN_YES for 3, and RTN_LOCAL and RTN_NOTSAVE_END for 7 and 8 in the close handler. Where the meaning allows, I keep the surrounding wording, such as the "else: stay" fallback and the note that any other answer offers to delete the saved data. I could also add the numbers in parentheses, but that would keep the very coupling I want to remove. The 7 and 8 mapping comes from the existing comments that pair those numbers with keep-as-xml and discard. Before relying on it, I should still confirm those constants on CMsgBox. No executable line changes, so no test can observe anything new. The check is a build plus a read-through to confirm that each comment names the constant its own condition compares against.

The same numeric style appears in the other voucher frames, the chobo frame, the image frame, the linkage code and several confirmation helpers. Some of those use RTN_CANCEL for 2 in overwrite checks. I am updating them together so the convention is consistent across the project. Other files may still have numeric mentions that need a look. I should also check whether the "ret 1" wording, which refers to a restore result rather than a dialog answer, should stay numeric. I am leaving it as is.